The item binder for sub-tasks, task attachments and images still reads model fields through Java-style getter calls such as getSubTaskName(), getAttachmentPath() and getPath(). The models are moving to Kotlin properties, so the binder needs to use property access to keep compiling and stay idiomatic.

ItemBinder switches on the item kind. For the sub-task kind it casts to the sub-task model and sets subTaskText from getSubTaskName(). For kind 2 it loads the image from a TaskAttachment's getAttachmentPath(). For every higher kind it loads from an Images object's getPath(). These explicit getter calls probably no longer fit now that the models are being converted to Kotlin classes with plain properties. If those properties have no hand-written getters, the old calls may stop resolving.

I only want to change the access syntax to subTaskName, attachmentPath and path. The casts, the checkbox icon logic and the kind dispatch stay exactly as they are. Keeping the getter calls would work only if the models kept Java-style accessors, which defeats the conversion. I still need to check every other caller of these models, since they probably need the same change. The property types may also now be nullable, in which case setText and ImageLoader.loadImageUrl must handle null. A test should bind each kind and confirm the same text and image path reach the views.